The account fragments no longer build against the shared base fragment. The base now exposes the fragment's identity as a `getFragmentId()` function instead of a `fragmentId` property. The password-recovery screen and its siblings still override and read the old property. They need to match the base contract again so the module compiles. The captcha tag, the saved-email lookup and the back-stack tags must keep using the same identifier.

ForgotPwdFragment overrides `fragmentId` as a read-only property returning `FragmentId.BlueAccountChildForgotPwd`. It reads `fragmentId.tag` in three places: when it passes the tag to `captchaView.setFragmentTag`, and twice when it restores the email from SharedPreferencesUtils, once in `initData` and once in `onHiddenChanged`. BlueAccountLoginBaseFragment, or something above it, probably declares this as a function now. If so, a property override no longer matches and does not compile. I could keep a Kotlin property and rely on getter mapping. That does not work even if the base is Java with a plain getter, because Kotlin cannot override a Java getter with a property. Declaring `override fun getFragmentId()` matches what the base expects in either case, so I'll use that.

Every reader of the id has to move with it. That means the three call sites here, AccountManagerFragment's override, and BaseActivity's `fragment.fragmentId.tag` uses in `transaction.add` and `addToBackStack`. Other fragments probably need the same edit, and I'll search for them. The returned enum value stays the same, so the captcha tag, the preference key and the back-stack tag should not change. A test should check that the fragment still reports `BlueAccountChildForgotPwd`. It should also check that the email saved under that tag is restored when `checkLastCaptchaIsEnd()` is true.